The Read Family client UI tests use a shared helper, named click, that finds a view by its visible text and activates it. Tests also call performClick directly on views, so click reads as if it were that same call. We want the text-based, user-style action to have a distinct name across the test base, and every existing test, including the settings tests, moved over so the suite still compiles and runs.

In the settings tests, click(main, "设置"), click(settings, "切换身份"), click(dialogView(settings), "阅读家庭") and click(settings, "修改密码") drive navigation by on-screen label. Right next to them, the confirm button is pressed with findViewById(R.id.btn_confirm).performClick(). Using click for the label lookup beside performClick on a resolved view blurs which step goes through the test base's text search and which goes straight to the view. I am renaming the helper in ReadFamilyClientTestBase to tap, probably keeping its signature of a root (activity or dialog view) and a label. I rename rather than add an overload so that the two meanings of click cannot both exist.

Since the base helper's name changes, every caller has to move or the build breaks. That covers this file's role-switch test and password-change test, and probably other test classes too, which still need a look. The direct performClick on btn_confirm stays as it is, because it targets a view by id, not by label. Behaviour should not change. The waitShown, follow and waitFor steps and the SharedPreferences assertion on account_role still pin down the same outcomes, so a full run of the suite is the check that the rename is complete.